Response data on an APDU response may be absent, but `ApduResponse.getData()` and `ResponseApdu` type it as `CardAccess`. The same holds for TA auxiliary data and the PACE references in `MutualAuthenticationResult`. That type cannot say "nothing here" without null, and the builders reject null. Callers need one consistent way to see whether data is present. The data should be exposed as an optional value everywhere it travels.

Today `ResponseApdu` stores its payload in a `CardAccess` field and returns it from `getData()`. The `DataStep.data(...)` builder stage takes the same type. The builder checks for a duplicate first, and a null argument throws NullPointerException without marking data as set. So a response with no body has no legal value to carry. `CardAccess` is also imported from four different packages across these files (`data`, `auxdata`, `cardaccess`, `util`), which makes the role of that type unclear. I don't want to make the fields nullable, because the builders are built around rejecting null. `java.util.Optional` fits instead: absence becomes `Optional.empty()`, and the non-null guarantee stays.

The `ApduResponse` interface has to change with `ResponseApdu`. `TAContext`'s auxiliary data, `MutualAuthenticationResult`'s first and second references, and `SecureResponseUnwrapper`'s imports need the same switch. Every caller that builds these objects now has to wrap its value, and readers have to unwrap it. Those call sites still need a look. I am leaving `Optional` raw here, so what it holds at each call site also needs checking.

Tests should cover three things. Building a `ResponseApdu` with `Optional.empty()` must succeed and return an empty `getData()`. Passing null must still throw NullPointerException while leaving data unset. Setting data twice must still be rejected.